The share-file screen's duplicate check and download dialog are hard to follow and out of step with how records are now saved. Realm queries, the download dialog builder and one log call use unclear names that say nothing about what they do. Existing marks and ECG records are also looked up by user id, while marks are now saved keyed by the device identifier, so files that already have saved events may not be recognised. The lookups and the record-save call should key on the same device identifier the save path writes, and the code should read plainly.

Before downloading, `BaseShareFileViewModel` first checks whether a file was already downloaded for the logged-in user. If it was not, it looks for a saved event mark under that file name for the user. For "W" files it strips every "W" from the name and looks for an `EcgRecord` with that `fileCreateTime`. Only files with no match go into `newFiles`. All of these queries go through unclear single-letter methods on the realm and query objects (`k0`, `v`, `q`, `E`). The download dialog is built the same way (`B`, `u`, `a`, `x`, `d`), and the empty-target branch logs through `LogUtils.k`. None of this tells a reader which condition or option is meant.

The functional problem is the key. `RealmHelper`'s mark-saving path now queries and stores `MarkBean.userId` with `Constant.getDeviceId()`. Here the `MarkBean` and `EcgRecord` lookups still filter on `Constant.getUserId()`, and the save call in the branch before the R-file save passes `Constant.getCurrentUserId()`. The two sides no longer agree, so a file with an existing mark can be treated as new and fetched again. I'll switch those filters and the save call to `Constant.getDeviceId()`. The `Record` query keeps `LoginUtil.getLoginUserId()`, because that check is about the logged-in account's downloads. I'll leave it alone rather than guess at it.

For readability I'll use the library's named calls. On the realm side that means `where`, `equalTo` and `findFirst`. On the dialog side that means `positiveText`, `negativeText`, `autoDismiss(false)`, `onNegative` dismissing, and `canceledOnTouchOutside(false)`. The other files are moving the same way (`beginTransaction`, `insertOrUpdate`, `executeTransactionAsync`), so naming them consistently keeps the codebase coherent. The "拷贝的目标文件为空" message marks a copy that cannot proceed and returns early, so I'll log it at error level with `LogUtils.e`. Keeping a local wrapper around the odd names would only hide the problem.

Changing the key has a side effect worth checking. Marks or ECG records stored earlier under the user id will no longer match, so those files may be downloaded once more after this lands. I still need to see whether old rows need migrating or whether a re-download is acceptable. The `ecgTime` conversion removes every "W", not just a prefix, and that stays as is. Because `autoDismiss` is false, the positive action must dismiss the dialog itself; I'll confirm the handler set further down does that.

A test should pin down that a mark saved by `RealmHelper` for a file makes this check skip that file. It should also show that an `EcgRecord` saved with a matching `fileCreateTime` and device id excludes the "W" file from `newFiles`, while a record under a different id does not. For the dialog, I'll confirm that the negative button dismisses it and that a tap outside does not.